On the modify-holdings screen, a trader can type a take-profit and a stop-loss for an open position, but the price chart above the inputs does not show either one. The only way to check where the levels sit against the live ask and bid is to compare the numbers by eye. The chart should draw each level that is set as a horizontal line across its full width, redraw it as the value is edited, and drop it when the value is cleared to zero. The chart's vertical scale should also stay wide enough that a level far from the current price is still visible.

The chart view today keeps two lists, ask and bid prices, and the contract. In onDraw it joins them, takes their max and min to set the vertical scale, and draws each list as a path, with newest on the right. It then writes the instrument code and the latest ask and bid at the top. There is nowhere to store a position's protection levels. The holdings activity's input listener already wants to pass the take-profit and stop-loss values to the chart when they change (type 3 and type 2).

I'll store takeProfit and stopLoss as doubles, with 0.0 meaning not set. That matches the order entity and the SL/TP edit view, which return 0 for empty or unparsable text. I'll add two setters that store the value and invalidate, and in onDraw draw a line across the full width for each level above zero. I could push the levels into the price lists instead, but that would turn them into points on the moving paths. So they stay separate.

The important case is scaling. If a level lies outside the recent price range and only the ask and bid values feed max and min, its y value falls above the top margin or below the bottom. So I'll add the positive levels to the collection used for max and min. Zero levels must be filtered out, or the scale would stretch down to zero. A side effect is that onDraw can now run when the price lists are empty, so the line loop has to cope with that.

I'll reuse askPaint for take profit and bidPaint for stop loss. The KDoc on the setters calls these dashed lines, but that only holds if those paints carry a dash effect, so the paints need a look. The label at the top still shows only the instrument code and the last ask and bid.

A test should check four things:
- Setting a level far outside the price range widens max and min.
- Setting a level back to 0 removes the line and restores the old scale.
- A negative value is ignored.
- Calling the setters before any price arrives does not crash.